When a network request times out, the presenters show the generic "网络请求错误" toast instead of the dedicated timeout message "网络请求超时，请检查您的网络状态！". Users should see the timeout message whenever a request times out, so they can tell slow connections from other failures.

Each presenter's error Consumer sorts the throwable into one of three toasts. ConnectException and NetworkErrorException get the failure message. java.util.concurrent.TimeoutException gets the timeout message. Everything else gets the generic one. The HTTP stack probably reports connect and read timeouts as java.net.SocketTimeoutException, not the concurrent TimeoutException, so the timeout branch likely never matches and real timeouts land on the generic toast. The fix is to test against SocketTimeoutException and change the import to match. SocketTimeoutException is not a subclass of ConnectException, so the first branch cannot take it.

The same copied check lives in many presenters. I am not pulling it into a shared helper. Instead, I am making the same swap in each presenter, including MainWelcomePresenter, CourseTopicDetailsPresenter, TeacherInfoPresenter and UserNoticeListPresenter. UserNoticeListPresenter has more than one handler. I also update the comments that name TimeoutException. I still need to check whether any stream uses the Rx timeout operator. That operator emits the concurrent TimeoutException and would now get the generic toast. A test should confirm three things. A SocketTimeoutException yields the timeout toast. A ConnectException still yields the failure toast. Any other throwable yields the generic one.